The image gyro controller tests cover only the single-reading photo path, CImageGyroController. Nothing checks that BiImageGyroController levels a shot by its gyro at the first frame and then applies the half turn. That holds whether the gyro comes from the shot's own extra data or from bytes handed in with a first-frame time and gyro type. An empty gyro should give no rotation. These tests should also accept a rotation that comes back with the opposite sign, since q and -q describe the same orientation.

Today the test class builds photo quaternions through CImageGyroController from a gravity string and a Gyro.GyroType, then compares each of w, x, y and z against the expected value within 1e-6. No test exercises BiImageGyroController. It has a constructor that takes just a file path, and one that takes a path, a gyro ByteString, a first-frame timestamp and a gyro type value. I want both pinned down before anyone touches that code.

To test the path-only constructor, I need a real file with extra data in it. I plan to write a small dummy body of 64 zero bytes to a temporary file named IMG.insp, then use ARObject.write to attach an ExtraMetadata. That metadata gets camera_type "Insta360 Air", first_frame_timestamp 1000, and a gyro file. The gyro block is raw records: a little-endian long timestamp in ms followed by six doubles, 56 bytes each. As I read it, that means the three accelerometer values, with gravity of 9.8 on z, and then the three rate values. I probably should check this against the parser, because the test is only meaningful if the layout matches. I use 401 samples every 5 ms over 2 s, all turning at π/2 rad/s about z, so the integrated orientation at 1000 ms is a 90 degree turn. A TemporaryFolder rule keeps the files out of the tree.

The expected answers come from that setup. From the file, 90 degrees of turning by the first frame plus the half turn gives a rotation of 270 degrees about z. When the same bytes are handed in with PBGyroDataType_air, AIR's x and z axes are flipped. The turn then reads as -90, and with the half turn that lands at 90. With ByteString.EMPTY, a timestamp of 1000 and type 0, there is nothing to integrate, so I expect the identity quaternion. I build the expected values with fromAngleAxis about Vector3.Axis.Z, because that reads more clearly than literal components.

A 270 degree turn composed from 90 plus 180 can easily come out as the negated quaternion of what fromAngleAxis(270) produces. Both are the same rotation, so a componentwise check would fail on a correct result. I therefore change assertQuaternion to require that the absolute value of the dot product is 1 within 1e-6. For unit quaternions this accepts exactly q and -q. It still rejects any different rotation, so the existing CImageGyroController tests keep their strength. I considered comparing rotated vectors instead, but the dot product is simpler and uses only what Quaternion already offers.

There are edge cases in the timing. The first frame sits exactly on a sample at 1000 ms, which avoids depending on interpolation. Integration starts at time 0, so the test assumes the controller integrates from the first sample rather than from some offset. If the controller uses a different start or a different unit for the timestamp, the expected 270 will not hold. That is exactly the behaviour I want the test to fix in place.

No production code should need to change for this; it is test-only, with the imports for ARObject, ExtraMetadata, PBGyroDataType, the JUnit rule and java.io/java.nio added. The test should pin down four things: the file-read gyro at the first frame, the axis flip for handed-in AIR data, the identity for empty gyro, and sign-agnostic quaternion comparison.